The settings pager adapter refers to the support library through meaningless single-letter names. It extends m, takes a j, returns a q, accepts a d_2, calls activity.k(), and overrides a, b and c. Nobody can tell from reading it what it subclasses or which callbacks it implements. The adapter should read as an ordinary support-library FragmentPagerAdapter, with the real types and method names. It must still show the same nine settings pages with the same fragments and titles.

Today SettingsPagerAdapter extends m and has a private constructor taking j plus a Context. Its static create(d_2) passes activity.k() as the manager. It overrides a(int) to pick a fragment per page, b() to return 9, and c(int) for the title. From the way they are used, these are FragmentPagerAdapter, FragmentManager, PagerAdapter, AppCompatActivity and getSupportFragmentManager(). The three overrides are getItem, getCount and getPageTitle. I will switch the imports and signatures to those names and keep the bodies of the switch statements as they are. I am not wrapping or adapting the short names, because the goal is that the class compiles against the named API directly.

The return type of create is already PagerAdapter, written as q, so callers that stored the result in a SettingsPagerAdapter variable have to hold a PagerAdapter. SettingsActivity does this and needs the matching import. The same renaming of d_2 to AppCompatActivity is going on in PresenterContract and DisplayPresenter, so the types passed to create should line up. Still, every call site of create needs a look. The refreshTask, precision and pageStyle fields are untouched. A test should check that getCount returns 9, that getItem(0) yields a GeneralPreferenceFragment, and that tab titles still come from getPageTitle when TabLayout is set up with the ViewPager.